The JS data manager still calls the old SQLite helper through the names `readValue` and `deleteValue`. Other callers across the app are being moved to the renamed database APIs. Upgrade reads that fall back to the old store, and deletes that clear it, need to keep compiling and working under the current helper names.

In `TaurusJsDatabaseManager`, `readJsData` has an upgrade path. When `isUpgradeDb` is set, it reads the key from the old store through `OldSqliteHelper.readValue`. It passes the result to `callback.onSuccess`, which may be null, and then writes a new `JsDataEntity`. `deleteJsData` deletes the entity from the new DAO if there is one. It then always calls `OldSqliteHelper.deleteValue` for the key, even when the new database had no entry. The helper's entry points are probably now `readJsData` and `deleteJsData`, in line with the wider rename. Other callers are moving to `getInstance`, `getGlobalDatabase` and `diagnosisDataDao`, so these two call sites would otherwise break.

I keep the surrounding logic as it is and only point the two calls at the new names. The null-on-missing-key behaviour and the unconditional old-store delete stay. I still need to check that the renamed helper methods keep the same argument order (context, key) and the same return type. A test should cover two things. First, an upgrade read of a key missing from the old store yields null and stores an empty value. Second, a delete clears the old store even when the new database had nothing for the key.